The location string on the deployment info screen always says "N" and "W", whatever the real coordinates are. A phone in Sydney gets a string that puts it in the northern and western hemispheres. The hemisphere letters should follow the actual signs of the latitude and longitude so that users see where the device really is.

The formatter in DeploymentInfoFragment turns latitude and longitude into degree, minute and second text with a regex, "-?(\d+):(\d+):(\d+)". The optional minus sign sits outside the capture groups, so the sign is dropped, and the format string has " N " and " W" hard-coded. Every location therefore reads as north and west. That is only right for the part of the world where the original testing probably happened. The sign is lost by the time the groups are parsed, so I'll take the letters from locationLat and locationLong instead. Latitude below zero gives "S", otherwise "N". Longitude above zero gives "E", otherwise "W". Zero on either axis keeps the old letter. I'll add two %s slots to the format and correct the comment about the minus sign.

DeviceInfoActivity builds the same string with the same hard-coded letters, so it needs the identical fix to keep the two screens consistent. The test should use a southern and eastern point such as -33.87, 151.21. It should check that both the configure screen and the device details show "33°52'12\" S 151°12'36\" E".